The transaction list and the funds list sit on two different base adapter classes whose helpers are named differently for the same jobs, such as rejecting an unknown view type. That makes list screens inconsistent and harder to maintain. The transactions screen and its adapter should move onto one shared base adapter, and the list must still show exactly the chosen transactions whenever the type filter changes.

TransactionsFragment imports BaseAdapter from app.ui.adapter, while the funds adapter extends the one in base. The two expose different names for the same ideas: unsupportedViewType in one and invalidViewType in the other. I am moving both onto the shared adapters.BaseAdapter, so every caller has to use that class's names. TransactionsAdapter and FundsAdapter both need to throw unknownViewType. FundsAdapter's loading text override becomes getLoadingMessageRes, and the date formatter in TransactionsAdapter is called with print. I am only renaming these calls, not moving logic into the adapters, so each screen keeps its own branching.

In the fragment, showItems is called in three places: after loading, which is skipped when the list is empty; when the filter is "0"; and with the filtered subset. Every one of these must swap in the whole new list rather than add to what is already there. Otherwise filtering would pile items on top of each other. I am calling replaceItems at all three places. A filtered subset can be empty and still gets passed on. The fully empty case keeps going through updateFilterLabel(true). A test should change the filter back and forth, then check that no items repeat and that "0" brings back the full list.